The generated data binding classes in com.ralvadex.dm.lib.databinding, starting with AddAutoBinding, are written against a base class and helper types with unclear one-letter names (android.a.p, android.a.r, android.a.e and others). They call members like a(), c(), g() and i(), which match nothing in the standard Android data binding library. Because of this, the bindings cannot be built or read against that library, and their overrides and calls cannot be checked. They should use the standard android.databinding API directly, with every screen binding exactly as it does now.

Right now AddAutoBinding extends android.a.p and keeps its include table in an android.a.r. Its work runs through overloaded one-letter members. The constructor calls a(bindingComponent, root, 16, includedLayouts, viewIndexMap) and then a(root) and i(). The i() method sets dirtyFlags to 4096, invalidates the included additionalFields binding, and calls g(). The d() method reports pending work, also checking the included binding. The two-argument a() override accepts variable id 7, and the three-argument a() override sends field changes on. The c() method is the binding pass, and it finishes by calling additionalFields.b(). None of these names tells a reader or the compiler which library contract is meant, and the comments already have to explain them, for example "every mask in c()".

The core of the job is mapping each member by signature and role, not by name, because a is overloaded many times. The five-argument a() builds the views array, so it is mapBindings. a(root) is setRootTag. a(0, viewModel) registers an observable for a local field, so it is updateRegistration. a(7) is notifyPropertyChanged. The overridden public a(int, Object) returning boolean is setVariable, and the protected a(int, Object, int) is onFieldChange. Likewise i() becomes invalidateAll, g() requestRebind, d() hasPendingBindings, c() executeBindings and b() executePendingBindings. The static helpers map the same way: f.a() is DataBindingUtil.getDefaultComponent, e is DataBindingComponent, and r.a(...) is IncludedLayouts.setIncludes. The spinner helpers become AdapterViewBindingAdapter.setOnItemSelectedListener, with its OnItemSelected, OnNothingSelected and InverseBindingListener types. Mixing up two of the a overloads would still compile in some cases and quietly change behaviour, so I will check each call site on its own. The @Override annotations on setVariable, onFieldChange and hasPendingBindings help here, since they fail loudly if a signature is wrong.

I could keep small classes named p and r that forward to the library, which would leave this file nearly untouched. That would only keep the unclear names alive and add a layer to maintain. The other binding classes are moving to ViewDataBinding in the same step, so a shim would end up serving just this one file. Renaming in place keeps every binding on one vocabulary. IncludedLayouts is nested in ViewDataBinding, so a subclass can name it without its own import. For the adapter types I will use fully qualified names, which avoids pulling in several imports for single uses.

Nothing about behaviour should move. The dirty-bit masks (0x1FFD, 0x1009, 0x1005, 0x1081, 0x1041 and the rest) stay as they are. So do the 16-slot layout, the include under slot 7 taking slot 9, and the tag check in bind(View, DataBindingComponent) that throws for any view not tagged "layout/activity_add_auto_0". The comments that name c() should say executeBindings() instead, so the explanations still match the code.

The same rename has to reach ServiceRegistrationBinding, GasStationsMapBinding and the new ProfileAdditionalFieldsBinding. AddAutoBinding calls invalidateAll, hasPendingBindings and executePendingBindings on ProfileAdditionalFieldsBinding, so that class must expose those names. Any activity or fragment that still calls the old one-letter members on these bindings probably needs a look too.

A test should check that construction leaves dirtyFlags at 4096 and that the included binding is also marked dirty. hasPendingBindings should return true when only the included binding has pending work. setVariable should accept id 7 and return false for any other id. bind should throw for a view with the wrong tag. After executeBindings, the three spinners should have their item-selected listeners set and the included binding should be executed.